The test helper that fakes a logged-in session records that the privacy consent was given, but the app's consent-gated components never start. Tests that log a user in therefore run against an app unlike a real post-login one. The helper should leave the app in the true consented, logged-in state.

Accounts.loggedIn currently sets MMKVManager.setPolicyDialogShown(true), flags the login, stores a token issued by state(), and serializes the user with Gson. In the real app, accepting the policy probably also triggers component initialisation, likely MyApp's initComponent, which sets up the SDKs that wait for consent. The helper writes the consent flag directly, so that step never happens. Screens that rely on those components can then misbehave or crash in tests for reasons that have nothing to do with what is being tested.

I'll call MyApp.getInstance().initComponent() right after the consent flag and before the login and token are stored, matching the order in the real flow. Calling it here, rather than in each test's setup, keeps "logged in" meaning one thing. I still need to check that initComponent can safely run more than once, because several tests may each call loggedIn. A test should confirm that after loggedIn the consent-gated components are initialised and a screen that needs them opens.